The connection info card on the dashboard can crash when the device reports a Wi-Fi connection but the system gives back no Wi-Fi details. In that case the card should show a short message that Wi-Fi information is unavailable, instead of taking the dashboard down.

In the WIFI case of the connection-type switch, the code asks the WifiManager for getConnectionInfo() and straight away builds the text from getSSID(), getLinkSpeed() and DateUtils2.getIpAddress(). getConnectionInfo() can probably return null on some devices or during connection transitions. When it does, the first method call throws a NullPointerException while the card is being filled. That failure probably takes the whole dashboard with it.

The simplest fix is to check wifiInfo for null before using it. If it is null, I set text to a new string resource, connection_no_wifiinfo, and break out of the case. That keeps the card's behaviour the same as the other branches, which also just set this.text. I don't show "unknown" for each field, because an empty SSID line would be misleading. The resource has to be added to the strings files, in every language the project ships. A test should mock getConnectionInfo() to return null and check that the text equals that resource string and nothing throws.